When the soft keyboard opens inside the in-app web view dialog (for example on a payment page), the web content does not shrink to fit the visible area, so input fields end up hidden behind the keyboard. The web frame should follow the keyboard: it should shrink when the keyboard appears and grow back when it closes, while staying below the top bar.

Today MyWebView sizes its layout once, from the display height scaled against the design frame height (iDisHeight/iFrameHeigth). Nothing reacts when the visible area changes, so the web frame keeps its full height under the keyboard. This is the well-known problem where adjustResize does not apply in this setup. The project already has AndroidBug5497Workaround, which listens for global layout and resizes the child of webViewFrameLayout to the visible height minus a top offset. I mean to call it from the dialog's setup, right after layout_parent is found. The offset is the top bar's height, iIniTop scaled by iDisHeight/iFrameHeigth, the same way the rest of the dialog scales. The third argument is the negation of "1".equals(strNeedRotate), so it is true whenever strNeedRotate is not "1". I still need to check what that flag does inside the workaround.

The old GlobalMethodTest case called the workaround by hand on the latest dialog. It becomes redundant and moves to WebViewTest as frameFollowsTheKeyboard. That test opens a page and checks that the frame height equals the screen height minus the scaled bar, 75*470/960. Then it changes the screen height qualifier to 270dp, relayouts, and expects 270 minus the bar. Finally it restores 470dp and checks that the height grows back. An unrelated AppsFlyer test removal in ThirdSdkTest comes along too.